The phone sign-in and phone-binding screen asks for an SMS code, but the app has no way to ask for one to be sent. A user must already have a code from somewhere else, so in practice they cannot sign in or bind a phone. The 获取验证码 button on that screen should request a code for the typed phone. It should refuse a number that is obviously incomplete, and it should show on the button when the code has been sent.

Right now LoginSmsActivity only wires btn_login. That handler reads et_phone and et_code and calls login, either signing in or binding the phone to the third-party account given by the UserId extra. Nothing asks the server to send a code, so btn_get_code in the layout does nothing. The test so far has issued codes directly through an Sms helper, which hid this gap. The server offers a getSmsCode endpoint that takes the cellphone. ReviewsService needs a matching method returning CetLoginTokenResponse so I can check result_code, the same way the other calls do.

I'll add a click handler on btn_get_code. It trims the phone and checks for exactly 11 characters before sending anything, so a short number such as a 10-digit one never reaches the server. In that case it shows the same "请输入手机号和验证码" toast the login button uses, rather than inventing new wording. For a valid number it calls a small sendCode helper. The helper goes through ServiceFactory on io and observes on main, as login presumably does. On result_code 200 it changes the clicked button's text to "验证码已发送". A network error shows "网络异常". A non-200 reply currently changes nothing visibly, which is worth a later look. There is no countdown or disabling, so repeated taps send again.

The test should type a 10-digit number, click 获取验证码, and assert the toast and that no code is stored for it. It should then type the full number and wait for the button text to change. Last, it should sign in with the code the server recorded for that phone.